The navigation-argument classes talk to SavedStateHandle through single-letter methods, b, c and f, and f takes the value before the key. That makes them hard to read and easy to misuse. They should use the handle's readable contains/get/set API, with the key first, and behave exactly as they do now.

In fromSavedStateHandle, TrafficTextTopFragmentArgs tests for "isShowMainMenu" with b, reads it with c, unboxes it so that a stored null throws NullPointerException, and puts it into the arguments map. toSavedStateHandle writes through f(value, key). It writes the stored Boolean when present and Boolean.TRUE otherwise. The single-letter names give no hint of what they do, and the value-first order of f is the opposite of what a reader expects. That makes it easy to swap arguments at a call site.

I'll switch to contains, get and set(key, value), keeping the same default of TRUE and the same null-unboxing behaviour. The other args classes use the same pattern, including those with "isVoiceInput" and "isShowNavigationIcon" defaulting to FALSE, so they change together. I still need to search for any remaining b/c/f callers elsewhere. A round-trip test should pin this down. It should check that toSavedStateHandle followed by fromSavedStateHandle preserves an explicit false. It should also check that an empty args object yields true under "isShowMainMenu", and that a stored null still throws.